In the unit selection dialog, when the favourites view with the custom keypad opens, the keypad can end up under the system navigation bar. That makes keys hard or impossible to reach. The keypad should sit above the navigation bar once the dialog is laid out.

In the favourites branch of onCreateView, UnitSelectDialogFragment wires up the keypad. It sets a KeypadTouchListener on root, takes hostKeypad from the KeypadController singleton, and calls attachKeypad on the keyboard container and the favourites root. Nothing then adjusts the keypad's position for the navigation bar. Insets and final sizes are only known after layout, so any fix done straight inside onCreateView would read wrong values. I plan to post a SwitchRunnable onto root so the adjustment runs after the first layout pass. I'll pass it the fragment, what looks like a mode constant 9, and keyboardBinding. What mode 9 does exactly inside SwitchRunnable still needs a look to confirm it is the navigation-bar case.

Only the favourites branch has a keypad, so the unit-list branch stays untouched. Posting means the runnable may fire after the dialog is dismissed, so SwitchRunnable should probably tolerate a detached fragment. A test should pin down that, after idling the looper, the keypad's bottom edge sits above the navigation bar inset.